The fake location generator's view model no longer fits the app's current APIs. It still calls the old settings managers (DevSettingsManager, UserSettingsManager), the old route points type and its fields, the old config accessor and its cityConfig2 field, and the old preference listener registration calls. It also implements the joystick listener through single-letter callbacks. Related view models are being moved to the same current names. This one should follow, so the developer fake-location and pedal tools keep building and behave exactly as before: same provider choice, same pedal availability, same movement along a route.

Today this view model picks a location source and drives simulated movement. In getLocationProvider, a fake location wins if the special-mode flag or the user debug override is set. Otherwise the map-rotation flag selects HB simulation, and if that is off too, real GPS is used. Pedal availability is the GPS-fallback flag OR the debug override. The joystick listener turns a drag into a bearing and a speed, then posts a generated location. advanceOnRoute walks along the stored route, and setRoutePoints clears routeIndex when the incoming route's id differs from the current one. All of these read from DevSettingsManager, UserSettingsManager, ViaDriverApp.config().cityConfig2 and a RoutePoints object with id and points fields.

The settings, config and route types now go by other names. The feature flags live on FeatureConfig and the user-level values on SettingsStore. The city config is reached through ViaDriverApp.getConfigManager().cityConfig. The app settings register and unregister listeners through registerPrefListener and unregisterPrefListener. The route type is RouteData, with routeId and routePoints. The other view models moving at the same time use exactly these names, so the sensible step is to bring this file onto the same vocabulary. I could add aliases or thin wrapper classes carrying the old names, but that keeps two names for one thing and works against the cleanup the rest of the code is doing. So I am rejecting it.

The joystick listener is the part that needs care. It currently implements an interface with the unclear name com.jmedeisis.bugstick.a and methods c, a and b. I am moving it to JoystickListener with onDown, onDrag and onUp. The mapping has to come from what each method does. The two-argument method, taking degrees and offset, is plainly the drag. The no-argument method that calls resetPedal is the release, so it becomes onUp. The empty one becomes onDown. I still need to confirm those signatures against the library's interface, because a swap would only show up at runtime.

Behavior must not drift. Every boolean expression keeps the same operands and the same OR. The priority order in getLocationProvider stays the same. The speed formula keeps maxListItems times 1.09728 divided by 5 times offset. The drag is still ignored while hasRecentLocation is true. In advanceOnRoute, the edge cases carry over one for one onto routePoints. A null route or an empty list still returns Pair(null, true). The initial bearing is computed only when there is more than one point. Index plus one is used to look up the next point. The projection call still receives the locations and the isStop flags mapped from the same list. In setRoutePoints, comparing routeId with safe calls keeps the old null handling. Going from null to null keeps the index, and any change of route id clears it.

Beyond this file, whatever calls setRoutePoints must now pass RouteData. Those callers probably need updating, and I have to check them. The preference listener must be unregistered in onCleared with the matching new method, so the registration and removal stay paired.

Tests should pin down several things. First, the provider choice for each combination of the special-mode, debug-override and map-rotation flags. Second, the pedal-enabled value for the fallback flag and the override. Third, that setRoutePoints resets the route index only when routeId changes. Fourth, that advanceOnRoute returns Pair(null, true) for a null route and for an empty point list. A test that fires the joystick's release callback and checks that the pedal resets would catch a mis-mapped method.